Several activities that upload a cropped picture each open the crop URI, decode it into a Bitmap and close the stream themselves, each in a slightly different way. Some close correctly, some leak the stream if decoding or saving fails, and the advice-return screen carries its own close helper. Cropped-image decoding should behave the same on every screen and always release the stream, so one bug fix applies everywhere.

In AdviceReturnActivity, both the UPLOAD_PIC_REQUEST branch and setPicToView open the crop URI through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close it in a finally block through a private closeQuietly helper. The same pattern is copied across the other crop-and-upload activities with drift. AddAnswerActivity has a private decodeUri, and AskProblemSingleActivity has its own closeStream. TouSuActivity and AskProblemPublicActivity call close() inline after decoding, so a failure in between skips the close. In TouSuActivity the close even comes after saveFile. Rather than patch each copy, I'll lift AddAnswerActivity's decodeUri into FileUtils as decodeUri(context, uri), since FileUtils already holds saveFile. It will close the stream in a finally block, tolerate a null stream, and handle IOException from close() internally, so it only throws FileNotFoundException.

That lets every caller catch FileNotFoundException instead of IOException and drop its local helper and the IOException/InputStream imports. The ordering stays as is. setPicToView still runs before uploadHeader, and if the file can't be opened, realPathFromUri keeps its previous value and the bitmap stays null. A test should check that a valid URI decodes to a bitmap, that a missing URI throws FileNotFoundException, and that the stream is closed even when decoding fails.